The scan plugin's Java code is written against Flutter plugin types with meaningless short names. It implements j.c_2, registers with an n registrar, builds a j channel, reads call.a and answers with result.a(). This makes the code hard to read and review. The two overloads of registrar.a can only be told apart by casting the handler to l or o. The plugin should use the standard, readable Flutter plugin API while keeping the same channel name and behaviour for startScan, startScanOneBack and unknown methods.

Today ScanPlugin implements j.c_2. registerWith takes an n, creates a ScanHandler from registrar.d(), and registers that handler twice through registrar.a, cast once to l and once to o so that each cast picks an overload. It then creates a j channel over registrar.e() named "flutter_scan" and attaches the plugin with channel.a. The call handler a(i, j.d_2) switches on call.a. For "startScan" and "startScanOneBack" it hands the result to the handler, which must answer. Any other method gets result.a(), which plays the role of not-implemented. The short names hide all of this, and the casts are the only sign that two different listener registrations are happening.

I am moving to the named io.flutter.plugin.common types: MethodCallHandler, MethodCall, MethodChannel, Result and PluginRegistry.Registrar. Registration becomes activity(), addActivityResultListener, addRequestPermissionsResultListener, messenger() and setMethodCallHandler, and the method check reads call.method. With named methods the casts go away, because each listener registration is its own call. The dispatch logic and the channel name stay as they are. ScanHandler has to move in the same step, implementing ActivityResultListener and RequestPermissionsResultListener and answering through success. The test host's Reply and Registrar usage also has to move, since these files must agree on one set of types. The city picker plugin moves the same way.

Tests should pin down three things. startScan and startScanOneBack must answer only through the handler, with codedContent on RESULT_OK and null otherwise. An unknown method must mark the reply as notImplemented. The handler must receive both activity results and permission results after registration.